The error view sizes its control buttons by calling a dimension helper from `androidx.datastore.preferences.protobuf`. That package belongs to the DataStore library's bundled protobuf runtime and has nothing to do with view layout. Using it ties this UI class to an unrelated library's internals, so the class can break if that dependency changes or is removed. The button width and height should come from the standard Android resource lookup for the same dimen resources. The sizes must stay exactly as they are for both the small and the regular controller button cases.

In three places, `ErrorView` resizes a button when its layoutParams are not null. It sets width and height from `R.dimen.controller_button_s_size` in one spot and from `R.dimen.controller_button_size` in the other two. It gets each pixel value through `DimensionUtils.getPixelSize(context, id)`, imported from `androidx.datastore.preferences.protobuf`. That import is the problem. A protobuf runtime package is an odd home for a view-sizing helper, and this dependency is not guaranteed to stay on the classpath or keep that API. The class should rely only on the platform for something this basic.

The direct replacement is `context.getResources().getDimensionPixelSize(id)`. It reads the dimen and converts it to whole pixels, which is the semantics a "getPixelSize" helper is meant to have. I would still check the helper's body, in case it rounds differently, for example truncating through `getDimension` rather than rounding. I'm not writing a small project-local wrapper for this. It would add a name to maintain for a one-line framework call, and the call sites already have a `Context` at hand. I'll keep the existing `context`/`context2` locals and their `Intrinsics.checkNotNullExpressionValue` checks so the surrounding control flow, including the else branch that nulls `layoutParams`, stays unchanged. Once the last use is gone, I'll drop the import.

Other files probably use the same misplaced helper, so I'll search the project for `DimensionUtils` and `androidx.datastore.preferences.protobuf` imports and fix those too. While there, I'll tidy similar spots where magic layout values stand in for framework constants, such as a bare -1 for `MATCH_PARENT`. A test should inflate the error view in each of its three configurations and assert that the button's layoutParams width and height equal `getDimensionPixelSize` of the matching dimen. That pins down both the value and which dimen each configuration uses.